A death buff created by the DEMON_TOTEM_6 skill that has no skill of its own reads X, Y and Z from whichever DEMON_TOTEM_6 skill was most recently post-initialized, so its values can change when another instance initializes later. Each buff should keep fixed values from the skill it came from.

Right now the static `skill` field in DemonTotemSkill6 serves as a fallback: a death buff without its own skill reads X, Y and Z from whatever instance was post-initialized last. addDemonTotemBuff mirrors this with a local that picks `this.skill` if set and the static field otherwise. Because that fallback is resolved on every read rather than once at creation, a buff that already exists can quietly switch to another skill's numbers whenever a new DEMON_TOTEM_6 instance is post-initialized. I'd rather not add more null checks. The static field should just be the most recently post-initialized skill, and the death buff it adds keeps that skill as its own from then on.

Once the local variable in addDemonTotemBuff is gone, the bare `skill` there binds to the nested class's own instance field, the one `this.skill` names. I still need to confirm which field that is: the nested instance field or DemonTotemSkill6's static. The death buff code elsewhere probably falls back to the static field too, and it has to read only the skill it stored. A test should post-initialize two skills with different X, Y and Z, create a buff from the first, then initialize the second. The buff must still report the first skill's values.